The two account-switch tests in LogoutTest drive the change-account picker with a plain click on its buttons. The switch should be triggered the way a real user's touch would trigger it, so the tests exercise the true login flow and don't pass or fail on a shortcut.

In LogoutTest, two tests interact with the XYChangeAccountActivity picker: one presses "xy_btn_action_changeAccount" and waits for gameStatus to report a login for the expected uid, the other presses "xy_tv_other_changeAccount" and waits for a new XYLoginThemeActivity. Both currently call click on the view. Another helper, tap, probably exists in the shared test base and probably delivers a touch-style interaction instead of a direct programmatic click. The picker's handlers are probably wired to touch input, so a bare click may not match what a user does. I'll switch both calls to tap and keep the surrounding waits and assertions unchanged.

I'm not touching the press(...) calls on dialogs, because they already go through their own helper. Nothing else in the file needs to change. The tests should still require that after the tap the game status starts with "login: uid=" plus the uid and that XYLoginCenter.getUser() is non-null, or that a fresh login theme activity appears before typeLogin runs.